The group chat settings screen is fragile. It crashes when the add-member picker is closed without returning anything. It can also crash, or show stale state, when a group has no non-fixed members or when its member list comes back empty. After a refresh, manager and creator status can linger from earlier data. For a manager of a group with nothing removable, the "add member" cell is not placed last in the grid. After a rename, the locally cached group name should match the name that was actually submitted. The screen should survive all of these cases and show a correct grid.

Both refresh paths in the activity rebuild mData by iterating over whatever createUserList() returns. If that comes back null, the for-each throws before the grid is drawn. The same paths set mRemoveableMemebers only when mGroup.getNon_fixed_members() is non-empty. When it is empty, the field keeps its old value: null on first load, or the previous group's list after a reload. The adapter's getView will read that list to decide which cell is the add button, so a null there would be a crash and a stale list would give a wrong layout.

The second refresh path fills mGroupManagers and mGroupCreates from mGroup.getOwnerList(), keeping type 1 as manager and type 0 as creator, but never empties them first. Each refresh therefore appends to what was already there. Someone demoted on the server would still count as a manager locally, so the rename click and arrow could stay enabled. I clear both collections just before the owner loop. I keep the existing rule that only managers of a non-default group may rename.

For the null member list, I want the smallest change that keeps the loop shape. Iterating over an empty ArrayList when demodata is null does that in both places. For mRemoveableMemebers, I add an else branch that assigns an empty ArrayList. The existing comment says the list is only queried with contains, and the adapter will now also call size(), so a non-null empty list is all that is needed. I don't make it an empty Arrays.asList, because a plain ArrayList reads more clearly.

The add-cell rule currently puts the add cell second to last for every manager. That probably assumes a remove cell always sits last for managers. I expect getCount() only appends that remove cell when there is something removable, but I still need to check that against the adapter's count logic. I rewrite the condition so it tests managers who also have removable members (size() > 0) at getCount() - 2. Every other non-default case, including managers with nothing removable, uses getCount() - 1. The default-group exclusion stays as it is.

Two smaller fixes. In the rename success callback, the cached IMGroup in the application's group map is updated by reading et_change_value again. By then the field may hold something other than what was sent, so I use the name variable the request was built from. That callback still dereferences g from groupMap.get(mGroupId) without a null check, and that is worth a separate look. In onActivityResult, the REQUEST_CODE_ADD_USER branch calls data.getStringExtra right away. When the picker is dismissed with back, data is probably null, so I break out early when it is. The existing empty-string check for "newmembers" stays.

Tests should cover these cases. A group with an empty non_fixed_members field should render with the add cell last. A manager of a group with removable members should get the add cell second to last, and with none it should be last. Refreshing twice after a manager loses that role should leave them without rename rights. Returning from the add-member picker with no result should not crash. After a rename, the group map should hold the submitted name.